The result collector for the file screen updates its LiveData through unclear one-letter calls like `j(...)`. Readers can't tell whether a value is set synchronously or posted. The calls should read as the standard LiveData setter so the main-thread update is obvious and easier to maintain.

In `ResultCollector`, a success result leaves `emptyState` set to false. It then takes the result's data as `VideoFileDetails?`, appends a `VideoFileLanguages(0, "Other", "")` entry, and pushes that list into `languagesData` through `j(...)`. In the other branch, a success pushes true into `errorState` the same way. Elsewhere in the project these same holders become `MutableLiveData` fields. The other call sites map `j` to direct `value =` assignment and `m` to `postValue`, so `j` here is the synchronous setter. I replace both calls with `value =` and drop the wrapping parentheses around the language list.

The meaning must not change. I keep synchronous assignment and don't switch to `postValue`, because the neighbouring `emptyState.setValue(false)` already assumes the main thread. A null `data` still produces a null list. A test should pin that down, along with the list gaining the trailing "Other" entry and a success setting `errorState` to true.